In the background changer, a single tap away from the eraser handle is meant to move the eraser to that spot. Today that tap also erases the area under it. Repositioning the eraser should leave the image untouched, so users do not lose content just by relocating the tool.

In DrawViewBackgroundChanger's onTouch, the ACTION_UP branch always calls touch_up() and then clears the add, turn and move flags. So any gesture ends with an erase commit, including one that only relocated the eraser. A tap away from the handle therefore both moves the eraser and erases the pixels beneath the new spot. The fix is to call touch_up() on ACTION_UP only when move is set. The flag resets stay as they are, so the next gesture still starts clean. I still need to check how move, add and turn are set during ACTION_DOWN and ACTION_MOVE. That check should confirm that real erase strokes still set move, and that the tap-to-relocate path leaves it false.

In MagicEffectTest, after the undo that restores alpha 255 at (150, 85), I want to add a down/up tap at x − 96, y + 48. That point lies over the photo's (40, 80). Then I apply the blue background and assert that (40, 80) is still green. This pins down that a relocation tap erases nothing, while the existing blue and green assertions keep covering real erase strokes and undo.